Analytics events in the parent app go out through several different tracking helpers, and NetApplicationProxy reports its HTTPDNS trigger event through one of them. All events, including this "app_trigger" event, should go through one shared tracking entry point, so that every event is handled the same way.

Right now NetApplicationProxy builds a JSON object when a DNS parse result changes. It holds trigger_id "parent_app_httpdns_trigger", the host and the trigger content. It then hands that object to AppTracker.track with the app context and the event name "app_trigger", inside a try block that ignores any exception. Other classes use their own wrappers, such as PageTracker.track in BaseTabFragment and EventReporter.report in RouterConfigManager. Those are moving to SensorsHelper.trackEvent with the same context, name and properties arguments. For this file the fix is to swap the import and the call. The call shape stays the same, so the event name and payload need no change.

I keep the swallow-all catch as it is. Whether AppTracker still has callers elsewhere needs checking before it can go away. A test should pin down that a changed DNS result sends "app_trigger" through SensorsHelper with the same three properties.